Tidy up I4Player so that the header-building and playback-setup code stops doing throwaway work. When a referer is present, the code builds log-style strings ("Origin to mOrigin -> …", "mUrl-> …") that are never used. It also computes the trimmed referer twice. Separately, a local holding the saved resume value has the vague name `string`. The headers sent (Referer, Origin, including the fixed Origin for streamsb referers), the resume-dialog behaviour and HLS playback must all stay exactly as they are. This is a readability and cleanliness fix only.

In the branch where `referer` is non-null, the code puts Referer into `requestHeaders`. It then fills a StringBuilder with "Origin to mOrigin -> " plus `referer` minus its last character. After that it recomputes the same substring as `substring2` and puts that in as Origin. A later check overrides Origin with a fixed value when the referer contains "streamsb". The StringBuilder is never read, so building it does nothing. The second substring equals the first, because `referer` is not reassigned in between. The playback setup has the same kind of waste: `sb2` gathers "mUrl-> " plus `getUrl()` and is dropped.

My plan is to delete both unused builders and keep the first `substring` for the Origin header. I could keep `substring2` and drop the first one, but the first is already checked with `checkNotNullExpressionValue`, so reusing it is the smaller edit. I will not add a real logging call in place of the builders. Nothing consumes those strings today, so adding one would change behaviour rather than tidy code. I will also inline the `dataSourceFactoryHttp` local into the `HlsMediaSource.Factory` construction, since it is used only once. I will rename `string` to `stored` in the resume path. The `checkNotNull` and `split(":")` on it stay as they are.

On edge cases, the substring still drops one character from `referer`. An empty referer would still throw here, just as it does now. I am not fixing that in a refactor. The streamsb override still runs after the Origin put, so that order is unchanged. Removing `getUrl()` from `sb2` drops one call whose result was only appended to a string nobody reads. `MediaItem.fromUri(getUrl())` still fetches the URL for the actual media item.

No other code needs to change, because everything touched is local to these methods. A test should check four things. A referer like one ending in "/" produces an Origin without the slash. A referer containing "streamsb" yields the fixed Origin. A stored "Title:125000" value still triggers the resume prompt with that position. Finally, the HLS source is still built from the factory holding the request headers.